Several Robolectric test classes for the app each define their own private helper that fetches the most recently shown popup window. Some others inline the same shadow lookup at every use. The same one-line lookup is copied across AccountJobsTest, NoticeAndGuideJobsTest, WebJobsTest, SettingsJobsTest and MyWorkJobsTest. This duplication should go. Every test should get the latest popup from the shared test driver they already use, so the lookup lives in one place and any fix to it applies everywhere.

Today AccountJobsTest has a private static popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It uses it for the logout confirmation's cancel and exit buttons, both in the main flow and in logOut. NoticeAndGuideJobsTest and WebJobsTest hold identical private copies. SettingsJobsTest and MyWorkJobsTest write the full shadow call inline. All of these classes already call static helpers on AppDriver, such as texts and newUser, so a static popup() there is the natural single home. A base class or a per-package utility would be the other option, but the tests are plain classes that rely on AppDriver, so adding one more static keeps call sites uniform.

The helper must return exactly what the old code returned. WebJobsTest asserts assertNull(AppDriver.popup()) before any popup has been shown, so it has to pass through a null result and must not throw or wrap. It should also return the latest window each time it is called, not a cached one, because tests reopen popups and check isShowing afterwards. Once the callers switch over, the now-unused imports go. In AccountJobsTest that is PopupWindow. Whether RuntimeEnvironment and shadowOf are still used elsewhere in that file needs a look before removing them. The behaviour being pinned down is the existing tests passing unchanged, including the null case.